The multi-role callback class t_2 implements the appcompat menu callback through an unclear interface name, and its menu callbacks take an unclearly named menu type. It should implement the real androidx.appcompat menu builder callback, with onMenuItemSelected and onMenuModeChange typed against the proper menu builder class. This lets it plug into appcompat menus as a normal callback, and readers can tell what it is for.

Right now t_2 lists androidx.appcompat.view.menu.l_2 among its supertypes. Its onMenuItemSelected and onMenuModeChange overrides take androidx.appcompat.view.menu.n_2 as the menu parameter. Judging by those two methods, l_2 is probably MenuBuilder.Callback and n_2 is probably MenuBuilder. I want to point both at those real names. The method bodies stay as they are: onMenuItemSelected still reads c and works out handled, and onMenuModeChange stays empty. Only the declared types change.

I could keep the unclear names with aliases, but then every place that calls this class would still see the wrong contract. The same kind of rename is happening next door, where MultiTaskCallback's n_2 becomes Preference.OnPreferenceClickListener. Any remaining uses of l_2 or n_2 in the menu package probably need a look so the signatures still override cleanly. A test should check that t_2 counts as a MenuBuilder.Callback and that onMenuItemSelected still sends the item to the listener stored in c.